In the film grid, a partial refresh of a row updates the wrong film. This covers a background-task progress update or a selection toggle while a header is present. The badge or checkmark lands on the neighbouring item. Each row's payload update should reflect its own film's state.

The payload branch of onBindViewHolder in FilmGridAdapter fetches the item with getItem(holder.getBindingAdapterPosition()). That is an adapter position, and when the adapter has a header row it counts the header too. getItem indexes the data list, so every payload refresh reads the film one slot further along. For the last row it reads past the end. In that case the existing null check probably just skips the update instead of failing. The REFRESH_ITEM_BACKGROUND_TASK_PAYLOAD and REFRESH_ITEM_SELECT_STATUS_PAYLOAD paths then draw state for the wrong film.

The fix is to subtract getHeaderLayoutCount() before the lookup, matching the offset between adapter and data positions. I'll leave a short comment so nobody "simplifies" it back. I should check whether other payload or click handlers in this adapter do the same lookup, and whether a NO_POSITION holder could still turn into a negative index. A test should put a header in place, fire a background-task payload for a given film, and assert that only that film's row changes. The AI-subtitle job flow exercises that refresh path.